The server chunk manager no longer fits the chunk provider contract the world now uses, and it misbehaves in several places. A freshly loaded chunk gets its unload hook instead of its load hook. The save pass asks the wrong chunk method whether to write. The empty-chunk fallback keys off the wrong world state. The spawn-protection check for unload queuing reads the dimension's skylight the wrong way. The manager should plug into the world's chunk provider, run the right lifecycle hooks, and save and unload chunks correctly. As things stand, chunks can lose state or be written out incorrectly.

ChunkManager implements ChunkAccess and wraps a parentProvider of that type. The world side now talks to ChunkRenderer through its chunkProvider field: saveChunks, flush and tick all go through it. So the manager, its constructor and populate need to use ChunkRenderer. The tick override also has to take a RandomSource, because saveChunks on that interface passes a RandomSource through to tick by default. ChunkRenderer pairs most old names with a new one through default methods that call each other, so the manager must override at least one side of each pair. Otherwise calls loop forever. It already overrides tick(boolean, RandomSource) and populate. I still need to check that it, and whatever class it gets as parentProvider, covers getSpawnList, loadChunk, the unload and debug-string methods, and the rest.

The behavioural bugs are plain once I read the calls. In the load path, after the chunk goes into chunkMap and loadedChunks, the code calls chunk.onUnload(), which is the opposite lifecycle event. It should call onChunkLoad before the lighting check. In the save loop, the decision to count and write a chunk goes through addTileEntity(saveAll). That reads like a tile-entity method, not a "needs saving" check. shouldSave(saveAll) is the right question to ask, and the existing budget stays as it is: when not saving everything, at most 24 modified chunks are written per call.

In getChunk, the empty placeholder chunk is returned only when the world is not in a particular state and the manager is not alive. That state should be whether the world is currently finding its spawn, not world.loaded. While spawn is being searched, real chunks must still load, even if alive is false. ServerWorld2 gets a findingSpawn flag for this. Whoever drives the spawn search probably needs to set and clear it, and I need to check where that happens. In queueUnload, the dimension is now asked through its hasNoSkylight field, negated. The branch that skips chunks within 128 blocks of spawn then runs exactly when the dimension has skylight. I need to make sure the negation keeps that meaning.

Tests should check several things. Loading a chunk fires the load hook once and never the unload hook. A non-full save writes no more than 24 chunks and clears modified on each one it writes. getChunk returns a real chunk while the world is finding spawn, even when alive is false. A chunk near spawn in a dimension with skylight is not queued for unload. Calling saveChunks through the interface reaches the manager's tick without recursing.